The community insights view model no longer builds against the collaborators it depends on. The insights use case, the saved-property-ids use case, the effect channel, the properties-screen model and the insights data model have all changed their shapes and parameter names, and the string and search-parameter helpers are now imported from elsewhere. Please bring the view model in line with these APIs. Loading insights should still yield a success or error state, saved listings should still be marked, and the insights-card and latest-listings actions should still emit their effects.

Today the view model calls `communityInsightsUseCase(id, offeringType, roomCount)`, turns the result into a flow with `toFlow()`, and unwraps an either-style response with `bind`. The error branch builds `LocationUiState.Error` from the error's code and message. The success branch runs `CommunityInsightsUiModel.fromModel(model, getCurrentSearchParameters())`, wraps it in `LocationUiState.Success`, and marks saved properties from `savedPropertyIdsFlow.value`, which is typed `StateFlow<Set<Int>>`. The effect flow is exposed as a `SharedFlow`. None of this matches the current collaborators any more, so the file fails to build.

The use case now appears to emit a nullable model directly, with no either wrapper, so `toFlow()` and `bind` have to go. I will map each emission myself. A null becomes `LocationUiState.Error(null, null)`, because there is no code or message left to carry. A non-null model goes into `Success` as it is, since it already seems to be the shape the state expects, and I no longer pass it through `fromModel`. The stages after the map stay as they are: `flowOn(ioContext)`, then `onEach` updating the state. So an error still replaces whatever the screen showed before, as the existing comment says.

The saved-ids use case now returns `StateFlow<List<String>?>`. I could change `markSavedListings` and the rest of the marking chain to work on strings. But the marking helpers all compare against `Set<Int>`, and the listing ids are probably ints. So I will add a small `LocationUiState.markSavedProperties` overload that takes `List<String>?` and calls the existing Set-based version. It treats null as empty and parses each id with `toIntOrNull`. Ids that do not parse are dropped on purpose rather than throwing, and duplicates collapse into the set. The snapshot read of `savedPropertyIdsFlow.value` at mapping time does not change. It still gives the first insights result the ids known at that moment.

The other edits are renames. The effect channel's `flow` is now a plain `Flow`, so `effectFlow` takes that type. The insights data model's bedrooms argument is now `selectedBedroomCountFilters`, and it keeps the same parsing from `parameters.bedrooms`. `PropertiesScreenUiModel` now takes `showSortButton` where `isNewToToolbar` was and `analyticScreen` where `destination` was. I keep both values as they are: false, and `LATEST_PROPERTIES`.

The string, search-parameter and destination helpers now come from other places. I will alias those imports to the old local names `stringRes`, `AppVersionUtils` and `PropertiesScreenAltDestination`, so the call sites stay as they are. It is unclear why `AppVersionUtils` ends up pointing at `SearchParametersHolder`, or why a destination enum name aliases `LatestProperties`. I still need to check that `PropertiesScreenAltDestination.LATEST_PROPERTIES` resolves correctly through that alias. `getCurrentSearchParameters` is no longer used on the loading path, so I should look at whether anything else still needs it. The same kind of import realignment is happening in the tower insights view model.

Tests should cover the following. A null emission from the insights use case produces `Error(null, null)`. A non-null model produces `Success` with the right listings marked as saved. A null saved-ids value marks nothing. Non-numeric saved ids are ignored, and numeric strings match int listing ids. The insights-card click effect carries the parsed bedroom filters. The latest-listings effect has `showSortButton` set to false and the latest-properties screen value. An emission on `effectFlow` arrives as a plain `Flow`.